Rewarded interstitial ads register their own full-screen content callback, which duplicates what the plain interstitial callback already does. Closing the ad or failing to show it should be handled the same way for both ad kinds, so that only one behaviour needs to be maintained.

In onAdLoaded, RewardedInterCallback builds a RewardedInterContentCallback from context, adUnitType, adName, onDismissed, onFailure, onLoaded and rewarded. It sets that callback on the ad before onLoaded receives an InterAdPair with the rewarded ad in its third slot. InterAdContentCallback already covers the full-screen events of an interstitial: closing runs onDismissed and failing to show runs onFailure. Keeping a second, separate class for the rewarded case means the two can drift apart. I will construct InterAdContentCallback here with the same arguments, in the same order, and update its doc so it covers rewarded interstitials as well.

For this to compile, InterAdContentCallback's constructor has to accept that exact parameter list, including the rewarded flag, and it probably needs to treat the rewarded case correctly. I still need to check that, and also check whether RewardedInterContentCallback is referenced elsewhere or can be removed. A test should show that dismissing a rewarded ad runs onDismissed, that a show failure runs onFailure, and that the callback is already attached to the ad when onLoaded is invoked.